On a seller's shop page, the return policy does not appear where it should on the info tab, and the page's product count goes unchecked. The info tab should show the seller's return policy text, and the shop's product total should be visible, so buyers can judge a seller before purchasing.

In ShopDetailFragment, showReturnPolicy formats the response content with HtmlFormatter and writes it into binding.textMiddle. The policy is meant for the info tab, and textMiddle is probably not the view that tab shows, so the text lands in the wrong place or is never visible. The fix is to put it into binding.textBottom. Which view each tab toggles, and whether textMiddle now carries something else, still needs a look in the fragment's tab handling. Other files change as well, so I'll check whether the layout or the product-count display needed adjusting.

The sellerShopPage test in ProductJobsTest currently stops at the seller's name and its two evaluations. I'll extend it to wait until gallery5 shows "Toplamda \n1 ürün". The string carries an embedded newline, so the match must be exact. Then I'll click tab index 2 and wait for the full 14-day return-policy sentence anywhere under shop.root. That checks the text is rendered after the tab switch, not merely that the data was fetched.